The player UI's status text is keyed off the wrong object. It checks whether an error store holds a current error. It should reflect whether a selection is active, so the message matches the user's actual choice rather than error state.

Today, case 0 of ActionHandler.i casts its owner to ErrorStore. It picks one of two decoded strings depending on whether errorStore.current() is null, then hands that string to R.m1_2.b for display. The owner supplied to this handler is moving to a selection object, the same one ComposeLambda now receives in place of an Action. Left alone, the cast to ErrorStore would fail at runtime or show text tied to the wrong state. I could keep ErrorStore and mirror selection into it, but that adds a second source of truth. It is simpler to cast the owner to SelectionHolder and branch on selection.getCurrent() being null.

The two string choices, the skip path through composer.S(), and the R.m1_2.b call all stay as they are. Only the import, the cast and the null check change. Whoever constructs ActionHandler with kind 0 probably needs checking to confirm it now passes a SelectionHolder. A test should confirm that a null current selection shows the first message and a non-null selection shows the second.